Every activity in the app still casts the result of findViewById to the target view type, for example EditText, CheckBox or Spinner. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In this activity's onCreate, the question, help and length EditTexts, the required CheckBox and the type Spinner are each assigned through an explicit cast on findViewById. With the generic signature that Activity.findViewById has in newer SDKs, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave the ids and field types exactly as they are. The same cleanup goes across the other activities in one pass, including local variables like the Spinner in Copyfiles and the WebViews, so the codebase stays consistent.

Type inference only works because the fields are declared with concrete types. If any target were a plain View or Object, that site would need a look. The compile SDK level has to provide the generic findViewById, which is probably already true. Nothing at runtime changes, so the real check is a clean build with no new unchecked warnings, plus launching this screen and confirming the spinner still fills with its five type options.